In the check-in success dialog, the first-day tip is broken. It shows only the bare number of remaining days with no wording, and the colour for the highlighted part is an empty string, so the tip fails to render correctly. The tip should read as a sentence telling the user how many more days of check-in unlock the lucky bag, with the count highlighted in the app's red text colour.

Right now `setTipsForDay` sets `tipsText` to just the number with empty strings around it when `dayIndex == 0`. Later, when the dialog fills its views, it wraps that text in a `SpannableString` and applies a `ForegroundColorSpan` built from `Color.parseColor("")`. Parsing an empty string probably throws, and the span covers characters 2 to 4, which does not fit a string that is only a number. I plan to restore the surrounding wording, "再签" before the number and "天开福袋" after it. That puts the number at index 2, so the existing span range stays as it is.

For the colour I'll use `context.getResources().getColor(R.color.colorTextRed)` rather than a hard-coded hex value, so it matches the app's palette. `R.color.colorTextRed` needs to exist in resources, which I should confirm. One edge case: the span ends at 4, so it covers two characters. A one-digit count also colours "天", and a count of three or more digits is cut short. A test should check the text for small day counts and that the span is there when `dayIndex` is 0.